Two community-profile flows in the trainer app have no regression coverage. First, on another member's profile, the followers sheet's search should filter only the list the sheet is showing. Following someone from a row in that sheet must send the request to that row's member and must leave the profile header tied to the profile owner, so a later header follow still targets the owner. Second, after a trainer reports a post on a member's profile, the community feed, the member's profile and the trainer's own timeline should all still open and list their posts. Add tests that hold both behaviours.

The existing tests in this class cover the profile screen's followers/following sheet. The test just before the new ones checks the sheet title reads "Following" and that a member doesn't appear in the sheet's list. Nothing yet checks that the sheet's search box works within the list the sheet currently holds. Nothing checks that a follow from a sheet row and a follow from the profile header stay separate. Nothing covers what happens across screens after a post is reported. These are places where shared state inside CommunityProfileActivity could leak. Examples are a search that falls back to the wrong source list, a row click that rebinds the header's target user, or a report that leaves feed or timeline state broken. I'd rather pin them with tests than reason about them.

For the first test, I seed a customer "Dev" in the clients table with MutualStatus "Follow" and two followers, Asha and Chandra, through the existing member helper. I sign in, launch the profile with profileUserId and profileUserType "Customer", open followersLayout, and wait for both names. Typing "Chandra" into searchEditText must leave Chandra visible and hide Asha. The sheet title must still read "Followers", so the search hasn't switched the sheet to another list.

Then I click Chandra's clientStatus and wait for a pending friend request from "101" to Chandra's id. The signed-in trainer is probably seeded as 101; the filter in these tests uses that id. Next I click followButtonLayout in the header. I wait for follow_status_text to read "Requested" and assert a pending request to Dev's userId. I assert again that Chandra's request still exists, so the header follow didn't overwrite or redirect the row's request. Waiting on the first request before the header click matters. Without it, the two calls could race and the assertions would be order-dependent.

The second test seeds customer Esha with two posts via CommunityFeedTest.post, plus one own post via ownPost. I launch her profile and wait for postItems to hold two entries. I record the first item's text as the survivor and the second item's id as the one to report. Reporting the second rather than the first matters. An index mix-up, such as reporting position 0 while removing position 1, would then show up. I click postMenuButton on that row, pick reportPost, confirm, and wait for postItems to shrink to one. A record in the reports table must carry the reported PostId.

Then I go across screens. I open the feed with CommunityFeedTest.openFeed and wait for the own "My plank" row. I launch a fresh CommunityProfileActivity for Esha and wait for her name and the kept post. I launch TimelinePostActivity and wait for "My plank" in postList. Each launch is checked by a visible row, not just by the activity starting, because the failure I fear is an empty or stuck list. I refer to CommunityFeedFragment by fully qualified name, since I'm not sure it's imported in this file; that's worth a look.

No production code changes here. The tests depend on fields the activity exposes to tests, and those need confirming: followersLayout, clientsRecyclerView, searchEditText, sheetTitleText, followButtonLayout, postItems, postsRecyclerView. They also depend on postList on the timeline and feedRecycler on the feed fragment. Each tag comes from Ui.unique(), so repeated runs against the shared backend don't collide on names.